The fragment lifecycle overrides in SettingFragment use a generic parameter name, `bundle`, in `onCreate` and `onActivityCreated`. This hides what the argument is for. The names should match the Android framework's own signatures, so the code reads clearly and stays consistent with the other fragments being tidied the same way.

Right now `onActivityCreated(Bundle bundle)` just forwards `bundle` to the super call. `onCreate(Bundle bundle)` forwards it to `super.onCreate` and then sets up the `LoginReceiver` with an `IntentFilter` for "com.dalmeza.login" at `Integer.MAX_VALUE` priority. Neither method reads the bundle for anything else in the lines I'm touching. The name `bundle` says nothing about the argument's role. The framework calls it `savedInstanceState`, which is also what the `onCreateView` signatures in ManageFragment and NewsFragment already use.

The fix is a pure rename of the parameter and the forwarding argument in both overrides. Behaviour stays the same, because parameter names are not part of a Java override's signature. The receiver setup after `super.onCreate` is left as it is. The same rename goes into StrategyFragment and RecommendFragment for consistency. I'll rename `onCreateView` and `onCheckedChanged` parameters elsewhere to the framework's names too. Nothing new needs testing; a compile is enough.